The data-binding classes pass raw integer literals as Android resource IDs, for example 2131231133 for the barcode placeholder drawable and 2131362379 for view IDs. Nobody can tell which resource is meant, and the numbers silently break whenever resource IDs are regenerated. Every such literal should refer to its named resource so the bindings stay correct and readable.

In UserBarcodeBinding3, the static viewIds map keys slots 3, 4 and 5 by bare integers. executeBindings passes 2131231133 to DrawableResolver.getDrawable as the placeholder when loading the member barcode. These values are only valid for one particular R table. If resources are added or reordered, the map can point at the wrong views and the placeholder can become the wrong image, and nothing fails at compile time. I'm replacing each literal with the matching R reference from jp.co.dallano.koshiki.R, which has to be imported. The view IDs become R.id.user_barcode_view, R.id.image_view_2 and R.id.user_barcode_view_2, and the drawable becomes R.drawable.coupon_gift_dialog_request.

The same 2131231133 placeholder and the item_barcode_error layout ID 2131558581 show up in the BarcodeRalveZo bindings, in ImageTextBinding4 and probably elsewhere, so I'm sweeping those files together. Each mapping needs checking against the R table so that no view or drawable changes. A check should confirm that R.drawable.coupon_gift_dialog_request still resolves to 2131231133 and that each view ID keeps its slot, so behavior is unchanged.